The settings focus handling and the screens that create its state hold remembered Compose state as a project-local BooleanState type. That type does not match what the Compose runtime hands back. Settings state should be typed against the standard Compose runtime state interface, so the screens, handlers and helpers all agree on one type.

FocusedEntryHandler is a Function1 that runs on each focus-state change and does nothing unless the state reports d(). It keeps a public final `binding` field typed as app.compose.runtime.BooleanState, and its constructor takes that type as its last argument. The screens that build these handlers remember values from ComposeState.mutableStateOf and cast them to BooleanState. Several of those values are not booleans: the autoskip delay preference is one, and another state starts as null. So the name was misleading, and a local type is the wrong contract. I am switching the field, the constructor parameter and the import to androidx.compose.runtime.MutableState.

I am not introducing a narrower boolean wrapper, because the callers already pass generic mutable state. The change has to reach every caller together. That means the settings screens, ItemDetailsContent, and observeState in SettingsComposables, or the casts and constructor calls will not line up. Whether BooleanState still has other users, and can then be deleted, needs a look. The constructor's parameter name stays booleanState. A test should check that the handler still reacts only when d() reports true, and that it reads and writes the same state object it was given.